The Javadoc comments in StyleDialog and the neighbouring dialog helper classes are written in Chinese. That makes them hard to read for contributors who don't read Chinese. Translate them into English so every maintainer can follow what the dialogs do, and keep the meaning exactly the same.

StyleDialog has two Chinese Javadoc comments. The class comment says the dialog modifies a table style (mode 1) or copies one (mode 2), shows a name and a preview, adds a copied style to the custom table styles, and is shown as soon as it is opened. The comment on actionPerformed says that on OK it warns with w10509 when the name is empty or duplicates another table style's name. Otherwise it renames the style, or adds the renamed copy to the custom styles, and then rebuilds the table style gallery. I'm translating these comments one for one and leaving the code alone, so the comments still match it: for example, the early return when the source isn't the ok button stays as it is.

The same pass covers FunctionSource, LayoutConstants, ByteOps and other files. Quoted UI label strings such as "预览" and "无" stay in Chinese, because they name the actual on-screen text. Message ids like w10509 stay unchanged too. Nothing runtime changes, so compiling is enough and no behavioural test is needed.